In the duet builder, the variable that holds the recorded clip's length is named `seekTime`, and a comment repeats that name. The value is not a seek position. It is passed to ffmpeg's "-t" option, which caps how long the output runs. Readers can confuse it with the "-ss" start offset right beside it. The name and the comment should say that it is the clip's duration.

The method reads the camera clip's length in milliseconds with getVideoDuration and formats it as hh:mm:ss with DateUtils.formatDurationHms. The result goes into a local called `seekTime`. In the ffmpeg argument array that value follows "-t", while the real seek offset, "-ss 00:00:00", is a literal just above it. The comment above the command also says "-t seekTime". So the name points readers at seeking when the value actually sets the output length. That is a real risk in a command that has both -ss and -t.

I'll rename the local to `clipDuration`. That matches the existing comment about "the clip's own duration" and describes what -t does. I'll update the comment that quotes the variable in the same pass so it doesn't go stale. The variable is local to this method, so nothing outside it should need touching, though I'll check for other uses within the method. Behaviour stays identical: same value, same argument position. A test, if any, only needs to confirm that the command array still carries the formatted duration right after "-t".